The QR scan screen reaches its helper libraries through short, unclear names: an observable type, a mapping function, the logger, and the material dialog with its builder methods. These names do not match the public API of RxJava, the logger or material-dialogs. The code is hard to read and review, and it probably does not build against the real library artifacts. The screen should use each library's documented names and keep behaving exactly as it does now: gallery-image decoding, result handling, flashlight errors, the QR tip dialog, and logging all stay the same.

Right now the activity reads a picked image in onActivityResult. It resolves the URI to a path, starts an observable chain from that path, and moves to another scheduler. There it tries cn.bingoogolapple.qrcode.zxing.a_2.a on the path, and if that is empty it falls back to decoding a Bitmap. It then comes back to the main thread and passes the string to a(result) or, if the string is empty, to a(). Each step is written with names like e_2.a, .a(b.g.a_2.b()), .d(new d<...>) with a method a, and b.c.b_2 callbacks. Logging goes through com.d.a.f with overloads a and b. The tip dialog is built with com.afollestad.materialdialogs.f.a_2 and the chained calls b, f, a, b, h. None of these say what they do, and I can't trust them to resolve against the real libraries.

The goal is to name things by their real API and keep every behaviour the same. For the Rx chain that gives Observable.just(path), then observeOn(Schedulers.newThread()), then map with a Func1 whose call method does the decode, then observeOn(AndroidSchedulers.mainThread()), and finally subscribe with two Action1 callbacks. I'm reading b.g.a_2.b() as the new-thread scheduler and b.a.b.a_2.a() as the main-thread scheduler. The first is probably a scheduler switch before the map, so observeOn there still runs the decode off the UI thread. That matters because decodeFile and the zxing decode must not run on the main thread. The subscribe callbacks stay raw Action1 with the same casts to String and Throwable, so the onResult and onError bodies do not change. An error still ends in a() and the same toast.

For logging, each overload needs a clear name that matches how it is used. The single-Object call becomes Logger.debug. The call with a String and Object[] that logs a camera-open or flashlight failure becomes Logger.error. The call with a Throwable and a message in onError also becomes Logger.error. The one b call used for the scan result becomes Logger.info. I want the level to match what each message is about, and I don't want to put every call under one level just because the old overloads were ambiguous.

The dialog becomes MaterialDialog.Builder with customView(R.layout.dialog_use_qrcard, true), positiveText(R.string.know), dismissListener(...), and build(). The field type becomes MaterialDialog, and h() becomes getCustomView(). The null check on the view stays, and the dismiss listener still stops qrTipAnimation. The interface the class implements, the scan callbacks a(String) and a(), and zxingview.j() are left alone here. Their names are unclear too, but renaming them would affect the scanner view contract, and that needs its own look.

Other classes get the same renames, so the whole project agrees on one API. The image viewer moves to Observable.create with Subscriber and Glide's Priority and ObjectKey. The socket service moves to Subscription, fastjson's JSONObject, Logger, and the RxBus package it now imports from. The account QR screen uses compose(Transformers.mainToIo()). I should check that Transformers and RxBus compile against the renamed types, and look at the rest of the project for any remaining com.d.a.f or b.* imports.

A test should check three things. First, a picked image decodes off the main thread and delivers its result on the main thread, with "qr_username" set in the result intent. Second, an empty decode result and a thrown error both show the no-result toast. Third, the tip dialog shows its custom view, sets up the image and text, and stops the animation when it is dismissed. A compile-only check against the real RxJava, rx-android, logger and material-dialogs artifacts would catch any name I got wrong.